The data-binding classes cast the result of DataBindingUtil.inflate back to their own binding type, e.g. TUliBinding, even though the generic call already returns that type. The redundant casts clutter the code and draw lint warnings. The inflate helpers should return the generic result directly, with unchanged behaviour.

In TUliBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<TUliBinding>inflate with R.layout.tuli and then wrap the result in a (TUliBinding) cast. The explicit type argument already makes the expression a TUliBinding, so the cast does nothing and probably only triggers a redundant-cast warning. The one-argument inflate and bind keep delegating as they do now. I drop the cast from both returns and leave the arguments alone: root and attachToRoot in one overload, null and false in the other. I also keep the comments about attachToRoot and the parent. Runtime behaviour stays the same.

The same pattern appears in the other binding classes, such as TActivityBinding, LoginActivityBinding, AdapterFsBinding and TAdapterBinding, so I clean them all up together. Some of them call inflate without an explicit type argument. There the return type is inferred from the method's return type, so dropping the cast still compiles. No new test is needed. A successful compile with existing inflate callers working unchanged is enough.